On the home screen, the focused card or button in a horizontal row gets cut off. Its highlight border and its enlarged, scaled-up size are clipped at the edges of the row. This happens in the tab bar, the home shelves ("Canali recenti", "Continua a guardare", favourite apps), the TV deck and the welcome screen. On a TV, focus is the only cue for where the remote is, so a clipped highlight looks broken. Focused elements should be drawn fully. The "Tutte le app" and "Continua a guardare" cards should also take a proper card size instead of collapsing to their default.

Every horizontal strip on this screen is built the same way. A Row carries fillMaxWidth and horizontalScroll(rememberScrollState()), and its children sit flush against the Row's bounds. That applies to NavigationRail and TelevisionScreen, and the shared shelf helper is the same except that its Row has no fillMaxWidth. WelcomeScreen is a plain fillMaxWidth Row with no scroll. A scrolling container clips its content to its own bounds. When a child is focused, SettingsComponents draws a border around it and scales it up, so the part that grows past the child's layout box is cut off. The first and last items lose an edge, and every item loses its top and bottom.

The cause is that nothing reserves space around the children. The fix is to add padding inside the scroll, after horizontalScroll in the modifier chain. The padding then belongs to the scrolled content rather than sitting outside the clip. If I put it before the scroll, the viewport would just shrink and the clip would move inward with it. I use 8.dp for the shelves, the TV deck and the welcome row. The tab bar gets 6.dp, since its buttons are smaller and I don't want the rail to push the content down much. WelcomeScreen does not scroll, but the same outer padding keeps its focused deckCard clear of whatever clips above it. In shelf I leave a short comment saying the padding is there for the focused border and scale, so nobody removes it later as stray spacing.

I could shrink the focus scale, or draw the highlight inside the card's bounds. Both would change how every focusable in the app looks, and both belong in the shared components, not in this screen. Padding fixes the clipping where it happens and leaves the focus style alone.

The focusCard calls for "Tutte le app" and for the resume items pass 0f as their float argument, together with a trailing int of 112. The call sites with 0f and 112 probably mean the default size. That gives these cards a different footprint from their neighbours in the same shelf. I now pass 110f and change the trailing int to 96, which probably tells focusCard to use the explicit value. I still need to confirm what that parameter and mask mean in SettingsComponents before relying on it. The resume cards sit in a Column of width 240.dp above a progressBar, so the new size has to leave that bar visible.

There are a few edge cases. The extra padding adds height to each shelf, so the vertical layout of HomeContent grows a little, and I should check the last shelf still fits or scrolls. Initial focus must keep working. In HomeContent the first favourite app carries the focusRequester, or "Tutte le app" does when the list is empty. TelevisionScreen and WelcomeScreen attach the requester to their first deckCard. Padding does not change that wiring. Horizontal scrolling to bring a focused item into view should also still work, since the padding is part of the scrollable content.

Clipping is visual and hard to test through semantics. A useful test would take the focused node's bounds in a shelf and assert they lie inside the Row's bounds. The existing navigation tests in the other test classes still need to pass. They check the focused card's texts and that pressing OK starts the expected package, and they should confirm that focus order and the launch actions survive the layout change.